The navigation lambdas in this dispatcher are written against a project-local controller and back-stack entry type, AppNavController and BackStackRecord. The rest of the navigation layer is moving to the standard androidx.navigation NavController and NavBackStackEntry. In this dispatcher, every branch that casts its captured navigator or entry should use the androidx types so that it agrees with its callers. Saved-state writes also need their arguments in key-then-value order. Until this is fixed, the dispatcher does not line up with the surrounding navigation code, and the reselect-request write on the tab bar has its arguments the wrong way round.

Today ActionDispatcher9 bundles many small Function1 bodies and picks one by `kind`. Several branches cast their captured fields to navigation types. Cases 1, 2, 5, 14, 15, 16 and the default branch cast a field to AppNavController. Cases 3 and 23 cast `this.second` to BackStackRecord before handing it to RegistryEntry or HookList. Case 5, the top-level tab handler, reads the current entry from `navController.backStack.currentEntry()`. It then loads a Long under "top_level_reselect_request" and writes the next request id back with `savedState().set(value, key)`.

The cause is that neighbouring classes are being changed to hold a NavController. NavigationAction, NavigationAction2 and NavigationUtils.markGroupPostPublished all take NavController now, and they use NavBackStackEntry and NavDestination where they used project-local entry types before. Whoever builds these dispatcher instances will probably pass an androidx NavController as `first` or `second`. The old casts to AppNavController would then fail at runtime with a ClassCastException. The same holds for entries cast to BackStackRecord.

The saved-state order is its own issue. The androidx SavedStateHandle takes `set(key, value)`. In NavigationAction the "praise_completed" write is being reordered to key first, and NavigationUtils.toggleTopLevelReselect is reordered the same way. The case 5 call has the id first and the key second, so it needs the same swap. Without it, the call would not compile against SavedStateHandle, because the long id cannot be passed where the String key is expected.

I am swapping the types in place. A wrapper that keeps AppNavController alive would mean two navigator shapes in the codebase, and the sibling classes have already chosen the androidx types directly. I need the imports for androidx.navigation.NavController and NavBackStackEntry. The local variable names stay as they are, and so do the helper calls: NavHelper.navigateToPath, switchToTab and tabFromRoute, and ArrayHelpers.toList. Those helpers must accept NavController now, and I still need to check their signatures. I also need to check that `navController.backStack.currentEntry()` still resolves on the new type. NavigationAction2 reads `navigator.backStack` as a NavControllerImpl, so it probably does. RegistryEntry and HookList.add take the entry as an argument, so their parameter types need checking too. Case 3 also passes a SaveableStateRegistry, which I am not changing.

On edge cases, the null check on the current entry in case 5 stays. With no entry there is no read and no write. A missing stored value still counts as 0 before `nextRequestId` runs. The unauthenticated path for Messages and Account still goes to "auth/sign-in" and never touches saved state. In the default branch, the check on SearchCategory.Me and `authenticated` is unaffected apart from the navigator cast.

A test should build the dispatcher with a real or fake androidx NavController for each affected kind and confirm that no cast fails. For case 5, I would reselect the current tab twice and assert that the entry's SavedStateHandle holds a Long under "top_level_reselect_request" that follows `nextRequestId` from the previous value. I would also feed the stored value into NavigationUtils.toggleTopLevelReselect and check that a matching positive id clears it to 0.